When the rankings are opened through "see all" under the store's "Top Rated" block, they should start on the Top Rated tab, and the first tap on "Hot" should go straight back to the first page. Today that first tap on "Hot" probably does nothing, which feels broken.

The rank screen appears to open its ViewPager on the page that matches the block it came from. For "Top Rated", that is item 2. My guess is that the tab buttons are not brought in line with that starting page. rb_tab_1 would then still count as checked, so a tap on "Hot" raises no check change and the pager stays on item 2. I still need to confirm this in BookRankActivity. I want the fix where the activity sets the starting page, so that the checked tab and the current page always agree. Patching the click handling for rb_tab_1 alone would leave the same mismatch for any other starting tab.

The test goes in the existing flow, right after the rank type 3 checks. First it idles the main looper for a second, probably so an earlier tap's click guard lets a new click through. Then it taps "Top Rated" and then see_all_ranking. It asserts that the pager is on item 2, performs one click on rb_tab_1, and asserts the pager is on item 0. The sign-in and cycle wording changes elsewhere are separate work.